The list screen's composable helpers type their row-scope parameter with an unclear name, `ys1`. The same parameter in the sibling singleton files uses another unclear name, `cs1`. This makes the add-button content, the swipe-to-delete row body and the dispatch lambdas hard to read. It also makes it hard to confirm that they all receive the scope of a Row. I want this parameter to carry a descriptive row-scope type name everywhere it appears, with identical rendering and recomposition behaviour. The goal is that someone reading the screen code can see at a glance what each body is given.

Right now `renderAddButtonContent` and its public bridge `renderAddButton` take a `ys1 scope`. The anonymous `Function3` passed into the swipe-to-dismiss call casts its untyped first argument to `ys1` before forwarding it to the typed `invoke`. None of these bodies reads the scope for anything visible here. It is there to match the row-scoped lambda shape. Each body gates its work on `composerImpl.O(changed & 1, (changed & 17) != 16)`. The problem is readability: `ys1` says nothing, and the other screen files use `cs1` for the same parameter position. I'm giving both the name `RowScope`, importing it in place of `ys1` and updating every signature and cast in this file.

I could loosen the parameters to `Object` and skip naming the type, but that throws away the check the casts give today. The bridge in `ButtonContentLambda` already casts to a concrete type for `renderAddButton` (case 5) and `ReportScreenKt.sendButtonContent` (case 6). Keeping a real, readable type preserves that check.

Other places have to move in step or the build breaks. Those are the two cast sites in `ButtonContentLambda`, `ReportScreenKt.sendButtonContent`, and the `cs1` signatures in the `ComposableSingletons$MyListScreenKt` and `ComposableSingletons$PatternDetailScreenKt` helpers. Their doc comments mention `cs1` and need updating too. Any remaining references to `ys1` or `cs1` elsewhere in the project still need a search. The gating conditions and the bodies stay exactly as they are, so behaviour should not change.

A test should pin down three things. First, the add button still renders through dispatch kind 5. Second, the swipe row still draws its background. Third, row-scoped bodies still skip when `changed` is 16 and run for 0, 1 or 17. That covers a cast mismatch on the list screen's paths or altered gating.